When a page is rotated, its stored polygon has to turn by the same angle as the page images. This file still rotates polygons through an older helper, while the camera frame handler already uses PolygonUtils.rotatePolygon with a float angle. Polygon rotation should go through that one helper everywhere.

In PageImageProcessor, both places that rotate a page and delete its stored files return a copy whose polygon comes from PolygonUtils.rotate(polygon, rotationDegree), and only when the polygon is non-empty. An empty polygon is passed through unchanged. ContourDetectorFrameHandler now calls PolygonUtils.rotatePolygon with the frame orientation converted to Float, and the new PolygonHelper describes its turn as matching rotatePolygon. So I am moving both call sites here to rotatePolygon as well, passing rotationDegree.toFloat(). I keep the isNotEmpty guard so an empty polygon stays empty. I am not adding a local conversion, because the aim is that the stored polygon and the on-screen mapping come from the same helper.

Any other callers of rotate probably still need a look before it can go. A test should rotate a stored page, preferably by 90 degrees, and check that the result's polygon equals rotatePolygon applied to the original. It should also check that a page with an empty polygon still has an empty one after rotating.